The playlist manager service sends its status broadcasts (loaded, load errors, expanded, saved, status changes) through an unclearly named `a` call on the broadcast manager instead of the normal send method. These notifications should go out through the standard local broadcast call so that the UI reliably hears every state change. Separately, when a playlist is expanded, the result currently inherits description, author, image URL and category from the previously held playlist. The expanded playlist should instead be built only from the track resources being expanded. Sibling playlist manager classes need the same behaviour.

Every place in this service that notifies listeners calls `broadcastManager.a(broadcastIntent)`. That covers the generic status path that adds the optional PLAYLIST_ID, the SAVED path in `savePlaylist`, both outcomes of the load branch (success with FILENAME and PLAYLIST_ID, and the failure branch that reports ERROR_LOADING or a stuck LOADING status), and the EXPANDED broadcast. The `a` name is unclear and does not match the intent, which is to post a local broadcast. I am switching each call to `sendBroadcast`. The intents keep the same action, category and extras, so receivers should not need changes. The existing ordering comment also still holds: EXPANDED goes out before the save, so listeners see EXPANDED and then SAVED or an error.

In the EXPAND branch, before `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`, the code copies `lastP.description`, `author`, `imageUrl` and `category` onto the expander. That makes the expanded playlist take on whatever metadata the last playlist had. `lastP` may not describe the tracks being expanded, so this is probably not what we want. I am dropping those assignments so the expander works only from the resource arrays it is given. I am not replacing the copy with some other metadata source, because the wanted result is simply no carried-over fields. Whether the expander holds state between runs, so that earlier assignments could leak into later expansions, still needs a look in the expander class.

The sibling manager classes have the same pattern with small differences. In one of them the broadcaster field is named `broadcaster`. One copies playback settings (shuffle, repeat, startIndex, startPosition) instead of descriptive fields. Another copies artist, imageUrl, album and genre onto `this.expander`. I will apply the same two changes to each: send with `sendBroadcast` and stop copying fields from the prior playlist onto the expander. I also need to check the remaining manager variants for leftover `.a(` calls.

Tests should confirm that a registered local receiver gets each broadcast (LOADED, the load-failure status with FILENAME, EXPANDED with PLAYLIST_ID, SAVED with FILENAME) with the same extras as before. They should also check that after loading a playlist with a description, author, image and category and then expanding a resource set, the expanded playlist does not carry those values over. Finally, with save-after-expand enabled, EXPANDED should still arrive before SAVED.